The game's field for the horizontal gap between piles is named `cardHeight`, but it holds a spacing. It is computed from the screen width, capped at `cardSize / 8` and kept at least 1. The misleading name makes layout code and tests hard to read. The field, and related misnamed parameters, should carry names that say what they mean, with no change in behaviour.

Right now `onLayoutChanged` stores the gap between piles in `game.cardHeight` and then copies it into a local `spacing`. Everything that positions cards or piles passes `game.cardHeight` as the second argument to `getCardX`, `getPileX` and `Layouts.animateMoves`. The value is a width-derived gap, not a height, so every reader has to translate the name. I am renaming the field to `spacing`. I am also giving `animateMoves` honest parameter names (`origin`, `spacing`, `cardSize`, `screenHeight`) and renaming `GameType.type` to `resourceId`, since it holds an R.string id. Adding an alias and leaving the old field in place would keep the confusion.

The rename has to reach every reference or the build breaks. That includes `ActivityGame`, `TouchHandler`, `Layouts` and this test class. In the test, both the initial-deal check and the relayout check compare `cardView.getX()` against `getCardX`, and both must now pass `g.spacing`. The tests should keep pinning that card x positions match `getCardX` computed from the stored spacing, with results unchanged. Other users of `GameType.type` probably need a look too.